The composer activity now lives under the ixlerio package, so the stream's comment button no longer points at it. Tapping comment on a non-private message should still open the composer on that message, using the same message identifier the other detail views pass.

Right now the button imports ComposerActivity from the socialcast composer package. For a non-private message, it starts that activity with message.getId() under "UI_PARAMS_SELECTED_MESSAGE_ID". The composer receives only that id, so the id value decides which message it opens. The activity is moving to com.vmware.ixlerio.ui.composer.activities, so the import has to follow it. The toolbar view and the comment statistic view need the same import fix.

The comment statistic view already passes comment.getTitle() as the comment id, and both views are switching the message id to getTitle() as well. I'll match that here. The name is unclear, but if one entry point kept getId() the composer would probably get a different value depending on where it was opened. The extra key and the private-message guard stay as they are. A test should tap a non-private message and check that the new ComposerActivity starts with the extra equal to getTitle(). It should also check that a private message starts nothing.